The alarm detail dialog reads the alarm's timestamps and the acknowledging user by bare integer slot numbers: 2 for when the alarm became active, 5 for acknowledged, 0 for cancelled. It formats every date with a bare 0 for the format. Nothing at the call site says which event or which format is meant. That makes the code hard to review and easy to break if a slot number is mistyped. Please make these lookups and format choices self-describing by using the project's named alarm message types and time formats. What the dialog displays should stay exactly the same.

In the dialog's record-filling code, getTimeStamp is called with literal slot numbers on both the alarm record and the history record. Slot 2 gives the active time. Slot 5 gives the acknowledged time and is also passed to getUserName for "acknowledged by". Slot 0 gives the cancelled time of a history record. Each resulting time is passed to controllerUserspecificDateTimeFormat with a literal 0. The only hints about what these numbers mean are the section comments such as "active" and "cancelled" and a comment saying "slot 2". A reader has to know the alarm message type numbering by heart to check that active, acknowledged and cancelled are wired to the right slots.

The project already has AlarmMsgTypeConst in the alarm bom package, and TimeFormatter has named format constants. I'll import AlarmMsgTypeConst and replace the literals as follows: 2 becomes AL_ALARM, 5 becomes AL_ACKED in both the timestamp and the user-name lookups, and 0 becomes AL_OFF. Every 0 passed as the format becomes TimeFormatter.FORMAT_DATETIME. The alarm list item uses format 0 for its full date-time string and format 2, FORMAT_TIME, for the shorter one. So FORMAT_DATETIME is probably the name for 0, but I still need to confirm each constant's value. The same holds for AL_ALARM, AL_ACKED and AL_OFF: if any of them is not exactly the old literal, the dialog would silently show a different event's time.

I'm not adding new constants inside the dialog. Local private constants would duplicate the message-type numbering that belongs to the alarm bom. They could also drift from the values the record accessors actually index by. Using the shared names keeps one source of truth, the same one the list item's format choices are moving to.

The behaviour must not change. The null checks on timeStamp stay as they are. When the active slot is empty, lAlarmTime still stays 0 and the later duration is still measured from 0. The comment above that lookup refers to "slot 2", so it should probably be reworded to mention the alarm slot by name. m_acknowledgedTime is still null-checked, because it exists only for history records. The try/catch around getUserName stays. A test should build a record with distinct times in the alarm, acked and off slots, plus an acknowledging user. It should then check that the active, acknowledged and cancelled fields, and the acknowledged-by field, show the same text as before, in full date-time format. A second case with an empty active slot should confirm that the field is left untouched.